A connection string with no "user:password@" prefix, just a JDBC URL that names its own account, makes AlertGenerator fail before it ever reaches the database. Such strings should connect using the URL alone, while strings that carry credentials before an '@' keep working as they do now.

Today the connection code takes the index of the first '@', uses everything after it as dbUrl and everything before it as the user part, then splits that at the first ':' into user and password. With no '@', the index is -1. dbUrl becomes the whole string, which is fine, but substring(0, -1) for dbUserName throws StringIndexOutOfBoundsException, so the connection attempt dies. I will make the user part empty in that case. I will also call DriverManager.getConnection with the URL alone, because passing an empty user and password could override the account the URL already names. The other choice would be to keep the three-argument call with empty strings, but that fails for exactly this case.

The strings with an '@' keep their present behaviour. The first '@' still splits, and the first ':' still splits user from password. The same pattern is in ChartCrossTabUtil, RowByRowCrosstabData, CrosstabData, CrossTabJob and AnalyticsReportBase, so they get the matching fix. A test should check three things. A bare URL reaches getConnection(url). "user@url" passes an empty password. "user:a:b@url" passes user "user" and password "a:b".